Several Robolectric test classes each carry their own private copy of a "idle the main looper and poll until a condition holds" helper. The copies differ in signature, in how they time out, and in how they report failure. I want one shared polling wait that every test uses, so that timeout behaviour is the same everywhere and there is only one place to maintain it.

In LauncherTest, waitFor takes a Callable<Boolean>. It runs 200 rounds, and in each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. If the condition never holds it calls fail("timed out"). VideoTest has a near copy that takes a BooleanSupplier and throws an AssertionError instead. ScheduleTest and ContentTest (whose copy is called until) use a wall-clock deadline of 10 s and fail with assertTrue. So there are four copies with three ways of stopping. Each of the per-class copies allows roughly ten seconds of polling, but they count that time differently. All these tests already call StandIn.start in their setup, so the StandIn helper is the natural shared home for the wait, rather than a new base class that every test would have to extend.

In this file I delete the package-private static waitFor and its Callable import. The two calls in shareButtonsOpenTheChooserWithTheSiteLink become StandIn.waitFor. The lambdas stay the same, and they also fit a BooleanSupplier. The shared version probably takes a BooleanSupplier and throws only InterruptedException, because VideoTest's callers declare nothing broader. It has to idle the main looper before each check, or the adapter counts never change. I still need to check whether the Looper, shadowOf and fail imports are still used elsewhere in this file. The existing tests should keep passing and show the same timeout message. One case worth pinning down is that a condition which never becomes true fails within about ten seconds instead of hanging.